When I tap register or unregister on the register screen, the button disables and nothing comes back. The success or failure from the endpoints server is never shown, and the buttons stay stuck. The screen should show each result and end the request, leaving the buttons right for the outcome.

Today `GCMIntentService.showStatus` takes a message, an error flag and whether registering is allowed again, and does nothing with them. So the result of a register or unregister call never reaches the register screen. Meanwhile `RegisterActivity` disables the touched button and waits forever. The service is a separate component reused across callbacks, so holding a reference to the activity from it would be fragile: the screen may be closed or recreated. Instead I'll have `showStatus` send a `LocalBroadcastManager` intent carrying those three values. When no screen is open, the broadcast simply goes nowhere. The activity registers a small receiver in `onCreate` and unregisters it in `onDestroy`.

The activity then shows the message through its existing dialog path and picks the next state. It needs to remember its current state to do this, so `changeState` must store it. On success, it ends REGISTERED unless it was UNREGISTERING. On an error, it ends UNREGISTERED when registering is allowed again, and REGISTERED otherwise. Tests should run the whole flow through the started service:
- A register success enables unregister, and the device info fetch returns 200.
- An unregister success gives 404 and re-enables register.
- With the server stopped, a register failure leaves register enabled.